The request code in SelectReviewProductActivity and other activities uses terse local names such as `api` and `builder`. Naming differs from one screen to the next, which makes the networking calls harder to read and compare. The variables should get clear, consistent names across screens, and behaviour should stay exactly the same.

In SelectReviewProductActivity, the reviewable-products lookup gets the ApiClient singleton into a local called `api`. It builds an OkHttp `Request.Builder` named `builder` and points it at `BASE_URL_ALT` plus the reviewable path with the user's phone. It marks the request as GET and hands it to `executeArrayRequest` with a `TaggedWrapper` tagged 6. Nothing is broken. The problem is that the names are vague and do not match the `apiClient` and `requestBuilder` names that MainActivity already uses for the same pattern.

I'll rename the locals to `apiClient` and `requestBuilder` here. I'll do the same in the sibling activities (cart, user reviews, payment, product detail) so every request site reads the same way. I won't pull the pattern into a shared helper, because that would touch the callback wiring and is more than this tidy-up needs. The URL, the query parameter, the GET method and the callback tag must stay the same. No test can see a local rename, so the real check is that everything compiles and this screen still loads its list.